The room simulator uses raw magic values for its inputs. Room types are the bare integers 0, 1 and 2 for bedroom, living room and home office. The intent extra keys are string literals typed out separately in each place that writes or reads them, including the room-type picker screen. A typo in one key would make the extra go missing silently, or make the picker's non-null cast crash. The integers say nothing about which room they mean. I want these keys and room types defined once and shared, so the sender and receiver can't drift apart and the mask, photo and analytics mappings read clearly.

Today RoomSimulatorActivity builds its intent in newIntent with the literal keys "EXTRA_INTEGER_ROOM_TYPE" and "EXTRA_SERIALIZABLE_PALET". It reads those same literals back in onCreate, and again in onTabSelected. RoomTypeActivity writes and reads "EXTRA_SERIALIZABLE_PALET" on its own. Its comment warns that the key must match, because the page-click handler casts with a non-null `as PalletModel`. So one key lives in at least five spellings across two screens. Nothing but care keeps them equal.

The room type has the same problem. mCurrentRoomType starts at 0 and falls back to 0 when the extra is absent. Then five when-blocks branch on 0, 1 and 2: getFullMask, the gradient selector, getRoomPicture, getButtonMask and getShapesMask. The analytics call in onTabSelected also maps those numbers to "bedroom", "living" and "homeoffic", and a comment there explains what each number means. That comment exists only because the numbers don't explain themselves.

My fix is to put shared constants in the utils package: the two extra keys plus ROOM_TYPE_BEDROOM, ROOM_TYPE_LIVING and ROOM_TYPE_HOME_OFFICE. Both activities will import them. I considered a Kotlin enum or a sealed class for room types, but RoomTypeActivity passes the ViewPager `position` straight into newIntent as the room type. An enum would need a position-to-value conversion there, and a Serializable or ordinal extra instead of a plain Int. Plain Int constants keep the intent contract and the caller unchanged while still naming the values. Another option was a companion object on RoomSimulatorActivity, but the palette key is also used between RoomTypeActivity and its own caller, so top-level constants in utils fit better. The constants must hold the same values as today: the key strings stay "EXTRA_INTEGER_ROOM_TYPE" and "EXTRA_SERIALIZABLE_PALET", and the room types stay 0, 1 and 2. That way any other code still using literals, and the pager ordering, keep working. I still need to search the project for other places that use these literals.

On edge cases, the default for a missing room-type extra becomes ROOM_TYPE_BEDROOM. That equals the old 0, so the default behaviour is unchanged, and the field initializer gets the same default. Every when-block keeps no else branch in the drawable getters, so an unknown type still yields 0 or null as before. The analytics mapping keeps its else branch that returns "". The analytics label strings, including the odd "homeoffic", must not change, because dashboards probably depend on them. The comment above the analytics call describing the numbers can stay, since it still states the mapping.

Beyond the two activities, the only new code is the constants themselves, which need to exist in br.com.velsaro.suvinil.utils under those names. I'm leaving the "PALET" spelling alone, because renaming the string value would change the key.

A test should check that newIntent puts the room type and palette under the shared key constants, and that the activity reads them back. It should check the constants keep their current values: the strings, and 0, 1 and 2 in pager order. It should check that a missing room-type extra resolves to the bedroom assets. A small unit check on the analytics label mapping would also confirm that each constant still produces "bedroom", "living" and "homeoffic", and that any other value produces an empty label.